The speaker command URLs behind three builder methods don't match their names. Asking for media info actually starts a remote firmware update. Asking for the sleep timer returns the ROM download status. Asking for speaker info returns the firmware update status. So any caller that trusts these names sends the wrong command to the speaker, and the firmware-update code only works by borrowing unrelated names. Each firmware-update command needs its own honestly named entry point. The media-info, sleep-timer and speaker-info requests should send the Bluetooth pair status, shutdown timer and quiet-hours window commands their callers mean.

Today `CommandBuilder` returns the device's command URL plus a command name. For three methods that name has nothing to do with the method. `getMediaInfo` sends getMvRemoteUpdateStart, `getSleepTimer` sends getMvRomDownloadStatus, and `getSpeakerInfo` sends getMvRemoteUpdateStatus. `FirmwareUpdater`, `VersionChecker` and `ZentaliaOTAA31` reach the update commands through those names via `DeviceCommands`. That means any other code calling `getMediaInfo` to read Bluetooth pairing would kick off an update request instead. That mismatch is the real defect.

I could leave the three names alone and add new, differently named methods for Bluetooth pair status, shutdown and the silence-update window. That would keep the misleading names attached to update commands, and the next reader would trip over them again. Instead I give the update commands their own builders: `getMvRemoteUpdateStart`, `getMvRemoteUpdateStatus` and `getMvRomDownloadStatus`. Each gets a matching `DeviceCommands` wrapper that fills IP and security the same way the existing wrappers do. Then I point the old names at the commands their callers intend: getbtpairstatus, getShutdown and getMvRemoteSilenceUpdateTime. The class comment has to be rewritten too, because it lists which method stands for which command.

The firmware flows have to move to the new wrappers in the same step. That covers the entry and start requests, the ROM status poll, `requestContinueStatus`, and the OTA status request. If one is missed, it would silently start reading shutdown, Bluetooth or quiet-hours window data during an update. The remaining callers of `getMediaInfo`, `getSleepTimer` and `getSpeakerInfo` still need a look. They probably expect the new commands, but any that really wanted an update command must be switched. A test should check that each builder yields exactly the base URL followed by its command string, with the three old names now producing the Bluetooth, shutdown and silence-time commands. It should also check that the firmware-update paths produce the update-start, update-status and ROM-download-status URLs.